The news-by-currency screen's view model still depends on the old coin repository from the coindata package. It also expects the news repository to turn the wallet's coins into grouped news rows. The rest of the app has moved to the newer coins repository. This screen should use that repository too and still show each coin's news grouped per coin. An empty or missing coin snapshot should not break it.

Today NewsCurrenciesViewModel takes a CoinRepository from coindata. In reset() it calls getCoinsSnapshot() to get a non-null List<Coin>. It maps each coin to currencyInfo and passes that to newsRepository.getSymbols. The result is copied into an ArrayList so it can go back into saved state as a Serializable. I am switching the constructor dependency to CoinsRepository2. Its getCoinsSnapshot() probably returns a nullable list, so I add orEmpty(). With no snapshot, that gives an empty symbol list instead of a crash. getSymbols now lives as an extension on NewsRepository in wallet.news, so it needs an explicit import. It searches news by each coin's full name, or by its id when the full name is null, and groups the results with buildGroupedNews.

The DI module that builds this view model still needs checking, so that it passes the new repository. A test should cover two cases. A null snapshot should yield an empty symbol list without an error. A normal snapshot should call getSymbols with each coin's currencyInfo, in order.